The code in ReportPdfViewActivity that opens a report file and works out its type uses vague names such as localBundle and paramString. These make the code harder to read and maintain. Rename them to say what they hold, a bundle of reader options and a file name. Behaviour must stay exactly the same.

The method that opens the report builds a Bundle called localBundle. It puts the file path under "filePath" and the temp directory under "tempPath", calls mTbsReaderView.preOpen with the type taken from getFileType(name), and passes the bundle to openFile only if preOpen returns true. getFileType takes a String called paramString and returns "" for an empty or null name or when lastIndexOf('.') gives -1. Otherwise it returns the substring after the last dot. The names localBundle and paramString say nothing about what they hold. I will rename them to bundle and fileName.

This is a pure rename inside one method body and one parameter. The keys, the null and empty checks, the i <= -1 bound and the substring(i + 1) logic all stay as they are. Both identifiers are local, so no callers change; I still need to check that no other bundle variable in that scope would collide. I keep the leftover str and i names so the change stays narrow. A test of getFileType should cover "annual.report.pdf" giving "pdf", plus null, "", and a name with no dot all giving "".